Test classes that run integrations leave the shared frame matrix frozen after they finish. A later test class in the same JVM then inherits that stale integration state, which can make its results depend on run order. Each class should release that state once it has finished.

StelaRungeKuttaIntegratorTest has a @BeforeClass that sets the data root with Prop.defineROOT, and nothing that runs afterwards. FrameMatrix is imported here and keeps static state. Runs that reach the integration probably set that state to "started", which freezes the frame matrix, and the simulations release it at their end with FrameMatrix.setIntegrationStarted(false, ...). Tests that drive the integrator directly never make that call, so the flag stays set for whatever test class runs next.

I'll add an @AfterClass tearDown that calls FrameMatrix.setIntegrationStarted(false, new StelaDate(), 0.), the same call the simulations make. The date and the double are probably ignored when the flag is false, but I still need to check that. I'm choosing class-level cleanup over @After because the tests within one class may rely on the state being shared. The same tearDown goes into the other integration test classes, such as IntegratorTest, ShortPeriodsTest and LOSCriteriaTest. To check it, I'll run these classes in different orders and confirm the results are stable.